Network repositories such as UserCareRepository2 reach the shared background executor through the application singleton, by way of HyApp.getInstance().getExecutor(). The executor should be reached through the app's dedicated executors accessor instead. That gives every repository one consistent way to get its worker scheduler. Request threading should not change: work runs off the main thread and results arrive on the main thread.

UserCareRepository2 builds its schedulers in two places. One is the follow request. It subscribes and unsubscribes on Schedulers.from(HyApp.getInstance().getExecutor()) and observes on AndroidSchedulers.mainThread(). The other is the inner Observable that calls FollowUtils.updateFollow and subscribes on the same executor. Both reach through the application instance. The sibling repositories (ProfileRepository2, LogoutHelper, RequestRepository, CircleApplyRepository, VisitorRepository and others) all need the same switch to HyApp.getExecutors().getExecutor(). I'm changing every call site to that accessor rather than keeping a delegating getExecutor() on the instance, so there is one path to the executor.

The change is mechanical. The scheduler placement, the observeOn main thread and the observer callbacks stay exactly as they are. I still need to confirm that getExecutors() is reachable in every context where these repositories run, and that it returns the same executor as before, so work isn't moved onto a different pool. A test should check two things: the follow request's handleResult runs on the main thread, and the updateFollow work runs off it.